Tests that wait on the main looper cannot yet drive screens built with Compose. Frames and delayed work scheduled on the looper's clock never become due, so a test of the IPTV player screen, which waits for the intent's channel to play and the loading overlay to hide, would hang until timeout. The shared wait helper should advance the main looper's clock along with real time.

Today waitUntil loops until the condition holds or the deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 5 ms each turn. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move by itself, so anything posted with a delay never becomes due. That is fine for Volley and Dispatchers.Main results, which are posted without delay. Compose's frame callbacks, and probably other delayed work, stay stuck, and the new IptvPlayer test waiting on isWaiting would time out.

I will use idleFor(Duration.ofMillis(10)) so the looper clock moves forward by a small step each turn, roughly keeping pace with the real sleep. That needs the java.time.Duration import. I prefer this to idleFor with a large jump, because a large jump could fire timeouts or animations early. I also prefer it to switching the looper mode globally, which might change other tests. Existing callers still get their immediate tasks run, because idleFor also runs due work. The kdoc needs an update to mention Compose frames. The player test checks that channel 12 plays the stub's news-two URL, that the overlay clears, and that the title is "News Two".